The type that stands for a viewer's tool context is still called HelpTopic, even though it has nothing to do with help. It is what getToolContext() and getCurrentObject() return, it carries the image layout and the splitting policy, and the code checks whether it is a Viewer. The misleading name makes the magnification tool, the wheel handler, the seek bar and the sync and drop code hard to read. I want the type renamed everywhere to match its role, with no change in behaviour.

This class takes a HelpTopic in createKeyAction, applyMagnification and applyMagnificationTo. It reads getImageLayout() from it. In the navigation adapter it stores the result of view.getCurrentObject() and of source.getContext().getToolContext() in HelpTopic locals. It then checks instanceof Viewer or asks for getSplittingPolicy().getPolicy(). The name only hides what the object is. The accessor that returns it is already called getToolContext, so I'm renaming the type to ToolContext to match it.

I'm doing a plain rename across all callers, not keeping HelpTopic as a deprecated parent or child interface. A shim would leave two names for one concept, and assignments from getToolContext() and getCurrentObject() would have to line up with one of them anyway. So every declaration changes at once: here, and in DelegatingWheelHandler, SeekBarFactory, ImageOverlayMenuItem, ViewportSyncManager, ViewingAreaDropTargetListener and ImageView, plus files I still need to check. The imports in this file probably need MelvaVo.ToolContext in place of HelpTopic. The same pass also renames ImageContext to ImageSeries and ViewState to ImageViewport elsewhere. I'm keeping the parameter name topic here so that method bodies stay untouched.

Logic must not move. applyMagnificationTo still just delegates, the null check on the image layout stays, and getLayout still returns no layout when the current object is not a Viewer. canSplitSeries still passes the dataset and policy to NavigationController.canSplit. The main check is that the build succeeds with no reference to HelpTopic left. Existing tests of magnification, navigation and split enablement should pass unchanged. A quick test that getLayout yields nothing for a non-Viewer context would pin that edge down.